The view action handler hands its coroutine work to a call named `AppCoordinator.showDatePicker`, though the work has nothing to do with a date picker. Code that does one thing under another's name is hard to follow and easy to misuse. The handler should plainly launch its scope action on the host's coroutine scope, and its behaviour should stay as it is.

Today both switch branches in `ViewActionHandler` set `holder.active = true` and then call `AppCoordinator.showDatePicker(host.scope, null, action, 3)`. The action is either a `ScopeAction` or a `ScopeActionDefault`, and the method returns `UnitResult.INSTANCE`. Going by the arguments (a scope, a null context, a block, and a defaults mask of 3), the call looks like a plain coroutine launch behind a misleading name. The fix is to call `CoroutineBuilders.launch` with the same arguments, which is what `AnimatorEndLauncher` already does. I'd rather do that than rename the coordinator method, because `AppCoordinator` probably mixes unrelated helpers and other call sites are moving off it as well.

The ordering matters and has to survive the change. The comment requires `active` to be set before the launch starts, so the action sees an active context. I still need to confirm that `showDatePicker` did nothing beyond launching. A test should check that each branch starts its action on `host.scope` and that `holder.active` is already true when the action begins.